After clear(), such as at a new session, getCurrentApplicant still returns the old cached action instead of fetching it again. Also, if one fetch in loadAll fails, such as the countries fetch, the combined state is never published. Both should work.

Right now clear() resets the applicant, documents and config flows and nulls the state, but it skips actionFlow on purpose. A cleared repository therefore keeps serving the previous action, and fresh backend data for it is never fetched. I want clear() to reset actionFlow along with the others, and I'll rewrite the comment so it no longer says the action flow survives. The test for this changes the action on the backend, calls clear(), and checks that getCurrentApplicant returns the new name.

In loadAll, configFlow is refreshed first, and then the parallel fetches are collected with awaitAll. awaitAll rethrows the first failure, so one failing fetch probably aborts loadAll before the combined state gets published. I'll switch to joinAll. It waits for every job to finish without rethrowing, so each error can stay inside its own result. I still need to check how scope treats a failed async child. The test removes the countries endpoint and expects a non-null state with the applicant's id.